Three Robolectric test classes each carry their own identical copy of the helpers that simulate Android's activity transitions: CheckOutActivityTest, ReviewCartTest and OrderLabelTest. One helper brings a started screen up in front of its caller. The other hands a finished screen's result back to the caller. Keeping three copies in step is error-prone, and any fix to how a transition is simulated has to be made three times. The wanted outcome is a single shared version that every test inheriting from the common test base can use, with no change in behaviour.

Today each of these test classes defines a private `open` and a private static `returnTo`. `open` takes the next started intent and asserts that it targets the expected screen class. It then clears the pending started activities and fakes the ActivityManager task list so the new component is on top. Finally it pauses the caller, builds and sets up the new activity, and stops the caller. `returnTo` asserts that the finished activity is finishing and pauses it. It restarts the caller, delivers the result code and intent through `receiveResult`, resumes the caller, then stops and destroys the finished one. Apart from a slightly different Javadoc wording in CheckOutActivityTest, the bodies are character-for-character identical.

All three classes already extend AppTestBase, and that base class already provides `nextIntent` and the `app` field these helpers rely on. So the natural home is AppTestBase. There I make `open` a protected instance method and `returnTo` a protected static method, keeping the same signatures so no call site changes. I could instead create a separate utility class, but `open` needs `nextIntent` and `app` from the base, so it would have to take extra parameters. The base class is simpler.

AppTestBase then needs imports for ActivityManager, Context, Collections, ActivityController and a static `assertTrue`. Each subclass drops the now-unused ActivityManager, Context and Collections imports. Subclasses that still use `assertTrue` or `Intent` elsewhere keep those imports. That probably still needs a check per file so nothing is left dangling. No new test is needed: the existing checkout, review-cart and order-label tests exercise both helpers, so them passing unchanged is the check.